The search screen and its results screen are only exercised today through their fragment versions. Started as activities of their own, they do not hold up. Opening the search screen should show its list of interest rows. The age rows should toggle on and off. Sending a keyword should open the results screen, and the results should list the matching things. If the account is signed in on another phone, the error answer should produce the "already signed in elsewhere" toast instead of breaking the screen. On the results screen, a load-more that fails should ask for the same page again on the next pull, not skip it.

In `SearchActivity`'s setup, several fields are never looked up before they are used. `btn_searchchoose.setOnClickListener(this)` is called, but the method never assigns `btn_searchchoose` beforehand. `mListView.setAdapter(mAdapter)` runs without `mAdapter` being built there. The age checkboxes (`cb_chooseageone` through `cb_chooseagefour` and `all_choose`) are not bound to their views in that method either, even though the age rows need them to toggle. These fields are probably null when the activity is started directly. The fragment path may set things up differently, which would explain why the existing tests pass.

The error case has a separate problem. `onRequestEnd` calls `isEmpty()` on whatever `ParseJson.parseInterestNodes` returns. When the account has been signed in elsewhere, the server answers with an error instead of a list, and the parser probably gives back null for that. So the fix is to bind the missing views, build the `SearchAdapter` before handing it to the list, and treat a null parse the same as an empty one. That keeps the doc comment's promise that whatever the adapter already shows stays in place. The toast itself presumably comes from the base class's handling of the answer, so I only need to keep the activity from falling over after it.

For the results screen, a failed load-more must not move the page forward. The pattern I see elsewhere, such as `++currPage` in the comment screen, increments before the request goes out. If `SearchLabelListActivity` does the same, a failure leaves the counter one page ahead and the retry skips a page. I still need to look at how that activity tracks its page and what its failure callback does. The wanted behaviour is that the footer returns to its "查看更多" label and the next click re-requests the same page.

I am writing these as activity tests beside the existing fragment tests, not changing the fragment tests, because the bugs live in the activities' own setup. The first test starts the app, builds `SearchActivity` with `Robolectric.buildActivity(...).setup()`, and checks that `mListView` has 7 rows. It then clicks `ll_chooseone` and `ll_choosefour` and compares `SearchActivity.GetAge()` as a set against "2", "6" and "18", because the order of the joined string is not something I want to pin. Clicking both rows again must bring the result back to the empty string.

Next, the first test types "纸杯" into `edit_subcomment` and fires `IME_ACTION_SEND`. It reads the started intent through `shadowOf(s).getNextStartedActivity()` and checks that the `label` extra is "". It feeds that intent into a new `SearchLabelListActivity` and expects the titles to be exactly "纸杯电话". For the error case, I sign in with `CartOrderTest.signIn` and then log the same account in again straight through the server's login API, which displaces the session. A fresh `SearchActivity` then has to show "该账号已在别处登录!".

The second test loads the results screen with an empty intent and takes the footer view from the adapter's last position. It stops the server and clicks the footer to get a real network failure. It then restarts the server on the same port, parsed from `server.url()`, so the app's configured address still works. After the footer shows "查看更多" again, a second click must give exactly 20 titles with "纸杯电话" at index 19. A skipped page would put a different item there or change the count. The test needs new imports for `Intent`, the two activities, `Robolectric`, `shadowOf`, `Set` and `SwServer`.